Rx lifecycle binding and scheduler helpers are spread over several similarly named classes and packages, each with its own method names. Examples are AutoDisposeHelper.bind, bindLifecycle and autoDisposable, AutoDisposeUtils.autoDispose, and applySchedulers versus observableIoToMain. Callers should all use one lifecycle-binding utility and one io-to-main scheduler transformer, so call sites read the same and the duplicates can go away.

In ListenPlanFragment the loading chain ends with the scheduler transformer from RxSchedulers.applySchedulers() and then AutoDisposeHelper.bind(this) from com.zenritec.recite.base.rx. Other call sites do the same thing through different entry points: rxscope/scope AutoDisposeHelper, app.rx.AutoDisposeUtils, rxutil.AutoDisposeUtils, and RxSchedulers classes in several packages. The behaviour is the same, io-to-main plus dispose-on-lifecycle, but there are many names for it. I'm settling on app.lifecycle.AutoDisposeUtils.bindLifecycle and com.zenritec.recite.base.rx.RxSchedulers.ioToMain. I'm not keeping one of the old names as an alias, because that would leave the scatter in place.

In this file I only swap the import and the two calls. The odd .a(...) operator calls stay as they are. Every other caller has to move too, including the RxSchedulers.NONE to EMPTY rename in LearningDictationActivity. The old helpers can only be deleted once nothing references them. A test should check that the work still runs off the main thread, that results come back on main, and that the subscription is disposed when the fragment's lifecycle ends.